Several listener callbacks and local variables across the activities and adapters have meaningless or misleading names. Examples are parameters called i, i1, i2 and b, an Intent named after the wrong activity, and a constructor argument called gameWinnerList. This makes the code hard to read and maintain. The names should be renamed to describe what they hold, with no change in behaviour.

In ResultActivity, the AbsListView.OnScrollListener passed to listViewResults names its callback parameters i, i1 and i2. That tells a reader nothing about which one is the scroll state and which are the first visible item, the visible count and the total count. I want to match the names Android documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The onScrollStateChanged body reads the position from listViewResults.getFirstVisiblePosition() and does not use the parameter. The onScroll body is empty. So renaming the parameters cannot change behaviour, because nothing references the old names.

The same listener pattern appears in FinalActivity, and I rename it the same way there so the two stay consistent. While I am at it, I clean up the other misleading names in the related files. The Intents named playersEntranceActivity become resultActivity and finalActivity. The adapter constructor argument gameWinnerList becomes playerArrayList. The locals atomicReference and count in setResults become emptyPlayer and number. The view holder tempViewHolder becomes holder, and the focus flag b becomes hasFocus. These are pure renames, so no new test is needed. A compile and a manual scroll through both lists should confirm that nothing has changed.